The Swing tests cover only one Aprovados program. The 002_selviro version of the main window has no tests, and its Aprovados.java is meant to be compiled separately against the program's classes. I want that window exercised the way a user uses it: started through its main, files filled in, Iniciar! clicked. The tests should check that it lists approved students by course and that it reports the missing-file errors. Sharing this with the existing tests matters so that both windows are checked against the same user-visible behaviour and the two copies do not drift apart.

The Janelas helper opens Aprovados by constructing it directly inside invokeAndWait and calling setVisible. That works only when the class is on the test's own classpath. The 002 window is loaded through a separate URLClassLoader, so the helper cannot name the type. I'll add a general way to open a window from a Class object by reflectively calling its main with an empty String array, then find the window by the title "Aprovados". abreAprovados can delegate to it and cast. This also opens the window the way a user does, through main rather than the constructor. The catch is that main probably schedules the frame itself. So I rely on the existing janela lookup to wait for it, instead of returning a reference built on the EDT. The exception handler reset stays as it is.

AprovadosTest has a private preenche that writes escola_teste.txt and vestibular_teste.txt, types them into the two text fields and clicks Iniciar!. It also inlines the missing-files sequence: clicking without a vestibular file gives error 1. After writing the vestibular file with no escola, it gives error 3, and the text area stays empty. Both of these are needed by the new test class too. So I'll move them into Janelas, taking the window as a Container. I'll pick the fields by index with JTextComponent, because the other window's fields may not be the same subclass. That means Janelas needs the static JUnit Assert import for the shared assertions. The "Ano dos alunos" null check stays in AprovadosTest, because only that window asks it.

The tests should pin down several things. A second Iniciar! replaces the earlier result. Blank lines and repeated spaces do not break names. A line without " - " is asked for again until it is corrected, and Cancel stops the run with empty output. The missing-file paths show only error codes 1 and 3.